The Chilling imbuement still calls the buff lookup and the scaled-attach helper by their old names. The rest of the codebase is moving to the shorter names. This file needs to follow the same naming so it keeps compiling and behaving the same, with identical chill capping.

Chilling's proc looks up an existing Chill on the defender through getBuff. If one exists, it caps the new duration at powerMulti*6f minus the remaining time. When the result is positive, it attaches chill through Buff.attachScaledSupplier with an ObjectFactory(3). The project-wide rename moves these helpers to buff and attachScaled. The other chill sources are being switched to attachScaled with the same ObjectFactory(3) argument, and Arts already moves to hero.buff. So if this file keeps the old names, it probably stops compiling once the old methods are gone. Keeping a forwarding alias instead would leave two spellings alive, and the rest of the change avoids that.

The edit is only the two call names. The cap arithmetic and the duration > 0 guard stay as they are, so a chill already at the cap still adds nothing. A test should check three things: with 4 turns of chill left and powerMulti 1, only 2 more are added; an uncapped chill attaches through attachScaled; and at the cap nothing is attached.